The Mine tab tests open the main screen and never close it. That screen stays registered on the event bus, so later tests that log in can reach its tabs as well. Tests then interfere with each other and their results depend on run order. Each test class also keeps its own copy of the "which screen was started next" helper. I want every test in this class to leave no live main screen behind, and I want these tests to use the one shared way of reading started screens, so that all test areas behave alike.

Right now `mineTab()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles, and clicks `rl_foot_mine`. It keeps only the activity and drops the controller. Nothing ever pauses or destroys it. Its fragments probably register with the event bus when they are created and unregister when they are destroyed. So each test's main screen outlives the test and goes on receiving login events. The next test calls `AppTestSupport.login(...)`, and an orphaned Mine tab from an earlier test reacts to it too. Those extra reactions may issue requests or start screens, which would muddy the started-activity queue that the assertions read.

The fix I want is lifecycle hygiene, not filtering in each test. I'll keep the `ActivityController<MainActivity>` in a field, assign it inside `mineTab()`, and drive it through `pause().stop().destroy()` in an `@After` method. That is the normal teardown path, so the fragments unregister the same way they would in the app. I'll put a short comment on the teardown that says why it exists. Without it, the teardown looks like needless ceremony. Because `mineTab()` now writes a field, it has to stop being static.

One edge case matters here. Every test in this class should reach `mineTab()` before anything can fail, or else the field is still null when the teardown runs. As far as I can tell, each test opens the tab early. A login or backend failure before that point would add a NullPointerException in `tearDown` on top of the real error, which is noisy but not wrong. I'll still check the parts of the file I'm not editing to confirm that no test skips the tab. Destroying the activity should also be safe after a test has clicked through to another screen. In Robolectric, the started intents only sit in the shadow queue and do not replace the activity.

The second part is the duplicated `next()` helper. This class has the same loop as the other test areas: it polls `getNextStartedActivity()` and skips intents without a component, which are the permission requests. The login, welcome and profile test classes are all moving to a shared `AppTestSupport.started()`, and this class should follow. I'll switch every call site to `started()`. That covers the single discard in the logged-out test, the `while (started() != null)` drains before a click, and the reads that check the target class or the `chatId` and `operate` extras. With that helper gone, the `shadowOf` import has no use left, so it goes. The `Authority` import also looks unused in this file, so I'll drop it and then confirm the file still compiles.

I'm not changing what the tests assert. Guests still see `login_btn` and "0" fans, and tapping the card-voucher tool leads to `VerifyLoginActivity`. A new account still gets `UpdatePwdActivity` with `settingPw`. The merchant still sees the order-verification entry that opens `UseOrderActivity`. Customer service still opens a chat with `1032`. The only assumption is that the shared `started()` skips the same component-less intents that the old helper skipped. I expect it to, but I'll check it in `AppTestSupport`.

To check the result, I'll run the whole class in one JVM, and ideally alongside the other test areas in the same order. The login-dependent tests should pass no matter which test ran before them. The drain loops should end on a quiet queue, with no stray screens started by tabs left over from earlier tests.